The static helper `DomainRepository` has a misleading name. It is not a repository. It is a grab-bag of app utilities: user role lookup, exception logging, user agent, and URL helpers. Callers should use the class under its proper utility name so the code reads honestly and is easier to find.

In CommentsView, the adapter's delete permission comes from `DomainRepository.getUserType(activity) == UserRole.ADMIN`. That rule stays exactly as it is. Only the owning class of the static helper changes, to `AppUtils` in the same `com.welsafen.mobile.utils` package. So this file needs two small edits: the import and that one call site. The same mechanical swap is needed everywhere the old class is referenced. That includes the role check in DialogInviteUser, `logCrashlyticsException` calls in the API layer, `getUserAgent` in HeaderInterceptor, and `getBrandNewUrl` and `getDomainAuthority` in the avatar and logout code.

I'm renaming outright rather than leaving a deprecated `DomainRepository` that delegates. A forwarding shim would keep the misleading name alive, and every caller sits in this app module, so a clean cutover is probably feasible. I should grep for any leftover references, including Kotlin files and reflection or ProGuard rules. There are no behaviour changes, so the existing tests should only need their imports updated. A quick check that ADMIN still enables comment deletion and other roles don't is enough.